The dashboard code names the kind of list the search dialog shows as `SearchDialogAdapter.LoadType`, for example `LoadType.SAND_TYPE`, and passes such a value when it builds the adapter. The adapter only knows `LoadedType`, so those callers do not compile. Both names should work and mean the same values.

Today `SearchDialogAdapter` has a nested enum `LoadedType` (TRAILER, PARKING_SLOT, SAND_TYPE), and its constructor probably takes that enum as the third argument. Renaming the enum would break `SlotSearchTextWatcher`, which still uses `LoadedType`. A nested typealias is not allowed in Kotlin. So I add an interface `LoadType` that `LoadedType` implements. Its companion exposes TRAILER, PARKING_SLOT and SAND_TYPE as the very same enum instances. That way a check like `mode == LoadType.SAND_TYPE` in the sand type confirm listener compares identical objects.

I also add a secondary constructor that takes a `LoadType` and casts it to `LoadedType`. The enum is the only implementer, so the cast holds. If anything else ever implemented the interface, the cast would throw. Passing a `LoadedType` still resolves to the more specific primary constructor. A test should check that `LoadType.SAND_TYPE` is the same instance as `LoadedType.SAND_TYPE`, and that an adapter built through either constructor behaves the same.